The registration screen's fields and locals carry meaningless names such as notificationStyle2, owtren, br, nombrecomple and stringRequest2. This makes the code hard to read and maintain. They should get descriptive names that say what each one holds. Behaviour must not change.

RegistroActivity keeps the birthday notification built by RegistroResponseListener in a field called notificationStyle2. The listener sets it from builder.build() and then reads it back with !! before it calls notificationManager.notify(2, …) once the POST_NOTIFICATIONS permission is granted. The name only says it was the second style, not what it is. So I am renaming the field to notificacionCumple, in Spanish, to match the rest of the file. In the same pass I am renaming the other opaque names in the activity: owtren becomes idCarrera, br becomes downloadReceiver, and the locals become txtNombre, txtCorreo, dni, sessionListener and sessionErrorListener.

This is a pure rename. The notification id, the permission check and the nullable type all stay the same. The field is public and is written and read from the listener class. So every other class that touches these members, probably the broadcast and permission-result handlers too, needs checking and updating, or the build breaks. There is no runtime behaviour to test. A successful compile, plus one manual check that the birthday notification still appears after the permission is granted, should be enough.